In the scroll capture merge step, the two comparison bands passed to mergeImages are named screen2 and screen1, and the name screen2 goes with the row at three quarters of the page height. These names are misleading and make the overlap logic hard to follow. The names should say which band is which, with no change in behaviour.

The code sets dlt to a quarter of the screen height halved, which is 240 px on a 1920 px screen. It then builds two full-width rectangles. One is centred on sy1, covering rows 1200 to 1680 in the comment's example, so near 3/4 height. The other is centred on sy2, covering rows 240 to 720, so near 1/4 height. Both go to mergeImages with the paths. The band from sy1 is called screen2 and the band from sy2 is called screen1. The numbers read backwards against the order of the arguments, and it looks as if the bands were swapped.

I'm renaming them startBand and endBand after the rows they are built from, sy1 and sy2. They go to mergeImages in the same order as before, so the merge works exactly as it did. I'm not changing how mergeImages reads them. It probably treats the first band as the lower part of one page and the second as the upper part of the next, but I should check that its parameter names agree. Only these local names change. A test should check that merged output for a fixed set of captures stays the same as before.